On the classroom card list, each card has two tappable link slots. When a card's list has fewer than two entries, the empty slots still show whatever a recycled row last displayed there. Tapping such a slot crashes the app, because the adapter reads an entry that isn't there. Tapping a link that no installed app can open also crashes. The same thing happens on the type list when a video's jump link is empty or missing. Slots with no entry should not be visible or tappable. Links that can't be opened should show a short message instead of crashing.

Right now OurClassroomAdapter sets the title and image and then loops over ktBean.getList() to fill the first and second platform slots. It never touches a slot that has no entry. A recycled holder therefore keeps the previous card's content in classroom_item_ll1 or classroom_item_ll2. The click handler then calls bean.getList().get(0) or get(1) without checking the size, so tapping a stale slot on a short list throws. Both branches also call getJump().toString().trim(), which throws on a null jump. Finally, each branch calls context.startActivity unguarded, so an ACTION_VIEW intent that nothing resolves ends in ActivityNotFoundException. IndexBottomAdapter2 has the same null-jump and unguarded startActivity pattern.

I could guard the list index inside the click handler. I'd rather fix it at bind time. If I set ll1 to VISIBLE only when size()>0 and ll2 only when size()>1, and GONE otherwise, the stale content goes away and an out-of-range slot can't receive a click at all. Because visibility is set on every bind, recycling is handled in both directions: a slot hidden for a short card comes back when the holder is later bound to a full one. The get(0) and get(1) calls can then stay as they are, since the slot is only visible when the entry exists.

For the jump value I'll use String.valueOf(...).trim() instead of toString(). A null jump then becomes the string "null" rather than a NullPointerException, and that Uri, like an empty one, simply fails to resolve. Wrapping each startActivity in a try/catch for ActivityNotFoundException and calling ToastUtil.show with the message "没有可以打开该链接的应用" covers both the malformed case and the "no handler" case in one place. IndexBottomAdapter2 needs the same two edits so both screens behave alike. Both files need the ActivityNotFoundException and ToastUtil imports.

The tests should trim one card's list to a single entry and empty another's, call notifyDataSetChanged, and check the visibility of each slot. On the one-entry card ll1 should be VISIBLE and ll2 GONE, and on the empty card ll1 should be GONE. With Robolectric's checkActivities(true) turned on, a click on ll1 should produce the toast text. On the detail screen, setting one jump to null and another to "" and clicking both should produce two toasts with the same message and no crash.